Layout code in the ride summary screen, and in several other screens, gets its box and row measure policies by calling opaque helpers directly: E.m_2.d for boxes and W_2.a for rows. The names say nothing about what they return, and every call site is tied to those internals. Call sites should instead get box, row and column measure policies through one readable, shared entry point, with the same arguments and the same layout behaviour as today.

In the ride summary content, the badge's Box gets its measure policy from E.m_2.d(Alignment.Center, false). The start row and the end row each get theirs from W_2.a with Arrangement.Start, Alignment.Top, the composer and 0. The file imports W_2 for this. Other screens repeat the same calls: home, ticket, ticket detail, notifications and push banners. Some of them also call E.s_2.a for columns. Nothing in the code explains what these helpers are, and a change to them would touch every screen. I want one facade, Published, with boxPolicy, rowPolicy and columnPolicy. Each one passes its arguments through unchanged, so the alignment flag, the arrangement and the trailing int flag (0 here and in push banners, 54 or 6 elsewhere) keep their meaning. The U_2 and Y_2 type annotations stay, which means the facade has to return those types.

The alternative is to rename the existing helpers in place, but that would still leave callers bound to the E package. A facade isolates them behind one object. In this file I replace the three call sites and drop the now-unused W_2 import. Y_2 and U_2 are still used, so they stay. The other screens move the same way. Any remaining users of E.m_2, W_2 or E.s_2 across the project still need a look. A test should check that each facade method returns a policy that lays out identically to the old helper for the same inputs, so the badge centring and the top-aligned start rows come out unchanged.